The timer signal in LiveShowTimerSignal is fragile in two ways. If any listener throws a runtime exception while the signal fires, the background loop dies and the timer stops for everyone. Calling start() soon after stop() can also be ignored, or can leave an old and a new signal thread fighting over the running state. The timer should keep firing despite a faulty listener, and stop/start cycles should reliably leave exactly one live signal.

Right now the runnable takes m_SyncSignal and loops while m_StopSignal is false, calling notify_SignalFire directly. A RuntimeException from a listener escapes the loop and kills the thread. It also skips the reset of m_IsRunning and m_ThreadSignal at the end of the block, so the object probably stays marked as running forever. I'll wrap only the fire call in a try/catch for RuntimeException and keep looping. Errors still propagate, which seems right. start() is worse: it reads m_IsRunning without any lock and returns early when it is set. So after stop(), while the old thread is still finishing its wait, a restart is silently dropped. m_IsRunning is also set only later by the new thread, which leaves a race window where two start() calls can each spawn a thread.

My plan is to have start() take m_SyncSignal. It returns early only when the timer is running and not stopping, and it sets m_IsRunning = true before creating the thread. Each thread then checks that m_ThreadSignal is still itself. The loop exits if a newer thread has replaced it, and only the current owner clears m_IsRunning and m_ThreadSignal. One thing still needs a look: whether the wait inside the loop releases the monitor. If it does not, start() blocks until the old loop yields. A stale thread still calls notify_Stopped, and I should check whether listeners can handle that. Tests should cover a throwing listener that does not stop later fires, and a quick stop() followed by start() that leaves the timer running with one thread.